The example program's J5 step, configurationLoaders, is an empty method, so it never shows how a client reads configuration from the running program. It should read a value through the XML loader and overlay a local configuration. When neither the service nor the cache file is available, it should say so clearly instead of crashing.

Today configurationLoaders has an empty body. The walkthrough prints its "done" line without showing either client-side loader. I want it to build a ConfigurationXml over a cache prefix under target. That loader asks the service and writes a cache file. If the service is down, it falls back to that cache. The step then prints CORE/ASF/idApplication. Next it overlays a local BaseConfiguration through ConfigurationProperties, with component "PPE" and type "General", and prints maxPagos afterwards. That shows the overlay replacing only keys the local configuration already holds.

The edge case that matters is a first run with the program stopped: no service and no cache file. The loader then throws InternalCoreException. The new test expects code 300 in that case. I catch that exception specifically and print its code with a hint to start the program first. A broad catch would hide real failures. I use fully qualified names so the change stays inside this method. A test should pin the overlay-only-existing-keys behaviour and the cache fallback.